The policy editor and the biome map server box and unbox values by hand: parsed ints and floats are wrapped explicitly, and a height sample is unwrapped with an explicit call. This is noise that tooling flags. The code should read plainly and behave exactly as it does now.

In PolicyEditor, keys in INTEGERS are stored with Integer.valueOf(Integer.parseInt(value)), and rules.fixedOpacity with Float.valueOf(Float.parseFloat(value)). The parse step already gives a primitive, and target.addProperty probably takes a Number, so autoboxing produces the same Integer or Float. Passing the parsed primitive directly keeps the stored JSON type, and the error behaviour stays the same: a bad number still throws NumberFormatException from parseInt or parseFloat. The boolean, palette, style and blocked-list branches stay as they are.

In BiomeMapServer, the result of heightSamples.sample is turned into a short with .shortValue() before it goes into job.data. If sample returns a boxed Short, auto-unboxing gives the same value. I should check its signature. If it can return null, either form would throw in the same place, so nothing new fails there. No test should need to change. An existing check that an integer key is stored as an integer and fixedOpacity as a float should still pass.